NewWizardSelectorButton sets its text alignment with the bare number 16384. A reader cannot tell what that means without looking up SWT's constants. One constructor also has a parameter named PluginId, which breaks Java naming conventions. Both make the class harder to read and maintain. The button should behave exactly as it does now, with clearer source.

The image-based constructor calls setAlignment(16384) after setText. As far as I know, 16384 is the value of SWT.LEFT, so the button aligns its text and image to the left. The magic number hides that intent. Using the named constant keeps the runtime behaviour identical and documents what is meant. I need to import org.eclipse.swt.SWT, since the class does not import it yet. I'm keeping the alignment and not changing it to another value. The constructor taking a plugin id and image path names its parameter PluginId, which looks like a type name. Renaming it to pluginId touches only that constructor's signature and the single call to ResourceManager.getPluginImage.

Neither edit changes behaviour. Parameter names are not part of a Java call signature, so callers need nothing. A test, if one is worth writing, only needs to show that a freshly built button reports getAlignment() equal to SWT.LEFT. Related cleanups in other classes, such as replacing a literal 0 style with SWT.NONE, follow the same pattern.